The Robolectric tests in the order and survey packages each carry their own copy of the same "pump the main looper until a condition holds, give up after ten seconds" loop. These copies can drift apart, and each new test would add another one. I want one shared way to wait on the main looper. Each test should still report what it saw when the wait times out.

Today ChangeDestinationTest has a private waitFor that loops until its condition is true. On each pass it checks a deadline of ten seconds from the start, idles the main looper through shadowOf, and sleeps 10 ms. On timeout it fails with "timed out". SurveyTest has the same loop as an extension on SurveyViewModel. It tests state().predicate(), and its failure message reads "state stayed …" with the current state. Only the message differs, so the loop belongs in one top-level function in the ir.bravifen.melmevik package, next to CourierStandIn.

The shared function takes a lazy message supplier, defaulting to "timed out", which it hands straight to check. That keeps SurveyTest's message describing the state at the moment of failure rather than at call time. I keep the local waitFor wrappers as one-line delegations so the test bodies stay untouched. The Looper and shadowOf imports move to the new file. Loop order stays the same: condition, then deadline, then idle, then sleep. So a condition that already holds returns without idling. No new test is needed. The existing tests passing unchanged, with the same timeout messages, is the check.